Every channel fragment test repeats the same steps. Each one resets the tabs, clears the channel list, caches a single channel, starts MainActivity and digs the first pager page out of the home tab. The copies can drift apart and are noisy to read. I want each test's setup to reduce to "start with this channel, give me its page".

Today the show() in LocalChannelFragmentTest does the same thing as its siblings in the Video, Earnings, WebView, Currency, Special and HomeHot tests. It calls MainActivityTest.forgetTabs(), clears LejuApplication.channelList, and writes a "Channel" preference wrapping one channel object. Then it builds and sets up MainActivity, finds the fragment tagged with R.id.tab_item_01, takes its view_pager, and returns getFragments().get(0) from the HomeFragmentPagerAdapter. Apart from HomeHot, which casts the tab to HomeFragment and reads its view_pager field directly, only the channel JSON and the cast differ between the tests.

MainActivityTest already hosts forgetTabs, so I'll put two static helpers there. One takes just the channel object and does the reset, cache and launch. The other returns the first pager fragment. Each caller keeps its own cast. Passing the bare object rather than the whole "channel" wrapper keeps callers from repeating the envelope, and WebViewFragmentTest can still splice its url into that object. The order inside the launch helper must stay the same: forget the tabs, clear the list, write the cache, then build the activity. Otherwise the cached channel isn't the one the home tab reads. The existing assertions in each test remain the check. The imports that go unused here probably need tidying.